The settings screens still depend on an older, loosely organised set of shared helpers: a section-page wrapper, a default-icons holder, generic numbered lambda classes and a small list builder for reflective parameter types. These helpers are being split into clearer component and dialog-part groups, so the settings screens need to move to them and still behave the same. In particular, the new-password field should properly mask what the user types. The About, Play, Privacy & backup, Settings, danger-zone and reset dialogs should look and behave exactly as they do now.

Right now every settings page (About, Play, Privacy & backup, Settings) wraps its body with SectionComponents.settingsPage, passing the title, a remembered composable lambda and the changed flags 390. The list screen uses SectionComponents.scrollingList, and the press handling reads SectionComponents.localAction. Dialog icons and titles come from a single Defaults holder: aboutIcon, dataIcon, dataTitle, moneyIcon and closeIcon. The lambda bodies passed to rememberComposableLambda are generic classes picked by a byte tag (ValueLambda, ToggleLambda, DangerLambda, ExportLambda) with fields named first, second and third. The constructor-parameter helper builds its Type array through a TypeList whose items list is copied into the array.

The shared helpers are being reorganised. Page scaffolding moves to CrizoComponents, with showTitledContent for titled pages, showCardContent for the scrolling list, and localAction as the composition local. Dialog-specific icons and text move to SettingsDialogParts, and the close icon moves to HintIcons. This file has to follow those moves. I keep the argument order and the 390, 0 and AlertDialog flag values the same, so composition and skipping behaviour does not change. showTitledContent probably takes a ComposableLambdaImpl rather than the ComposableLambda interface. So I cast the result of rememberComposableLambda at each of the four call sites instead of widening the callee. That instance is very likely always the impl, but I still need to confirm the cast holds in practice.

For the lambda classes, I switch to the purpose-named ones and keep the same byte tags: AboutDismissLambda with 23, EnabledLambda with 0 for the icon content and 1 for the restart scope, and ScreenLambda with 1 for the danger tile and 2 for the reset form. ScreenLambda names its fields sourceState and actionState. The order matters here. The danger tile passes the message state as sourceState and the dialog-visibility state as actionState. The reset dialog passes them the other way round, just as it currently does with first and second. I have to preserve each pairing exactly. The export tile's lambda becomes RestoreDefaultsRow, which has no tag. Its stateFlow, state and mutableBooleanState fields take the same three states that first, second and third took, so I should check that its invoke reads them in the matching roles.

The password dialog currently creates a ChipAction where a visual transformation for the text fields is expected. Its purpose there is unclear, and it probably does not hide the typed characters. Using PasswordVisualTransformation masks the input and fits the field's purpose. The validity rule stays the same: at least six characters, and the confirmation must equal the password.

In the reflective helper, SpreadBuilder replaces TypeList. It is sized at 2, the enclosing class goes first, and then the spread of inner parameter types. The array now comes from the builder's own toArray and size instead of a separate items list. The non-inner path stays as it is. This also needs the new imports for PasswordVisualTransformation, SpreadBuilder and ComposableLambdaImpl. Other files, meaning the new component objects, the dialog parts and the lambda classes, have to exist with these exact member names. I should also check that nothing else still refers to the old classes before removing them.

Tests should pin down the following. Each page still shows its title and body. The About dialog opens and dismisses through the remembered dismiss lambda. The password fields render masked, and confirm stays disabled until the password has at least six characters and the confirmation matches. The danger-zone and reset dialogs bind message and visibility to the right states. The export tile still toggles its dialog. For an inner class constructor, the returned Type array starts with the enclosing class, followed by the declared parameter types in order.